The challenge registration screen cannot get its view model from the app's view model factory. Every contest screen has an entry there, but the challenge registration view model has none, so asking for it fails instead of giving a working instance. The view model's dependencies have also moved to new types: the explanation text handler, the API error mapper, and the challenge-specific tracker-connection save use case. The screen needs to be created through the factory with everything it depends on, so a user can pick a tracker connection for a challenge and see the choice saved and shown.

ContestInjectors fills a `creators` map that ties view model classes to providers. The contest screens are wired this way, and the last contest entry passes several lambdas that build use cases from `data` and `app`. `ChallengeRegistrationViewModel` is not in that map, so the factory has nothing to build it from. Its constructor now takes `ExplanationTextHandler`, `ParticipantSyncUseCase` (in the slot still called `deleteImageUseCase`), `SaveSelectedChallengeTrackerConnectionUseCase` and `ApiErrorMapper`. `RegistrationProviderFactory` already casts its providers to those types, so the missing piece is in this injector.

I will put one entry in the map for `ChallengeRegistrationViewModel.class`. It goes through `RegistrationProviderFactory.create` rather than a hand-written constructor call, because the factory already does the typed casting in the view model's argument order. Each use case dependency is a lambda, so every view model instance gets fresh use cases. They are built from the shared repositories and caches: `challengeRemote`, `challengeCache`, `participantRepository` and `trackerCache`, with `app.dispatchersProvider` for the dispatchers. `ObserveChallengeRegistrationDataUseCase` needs its own parts, a `ParticipantPhotoFlowUseCase` and an `ObserveActiveActivitySourcesForActivityTypeIdUseCase`, and I build those inline. The error mapper goes in as `app::apiErrorMapper`, and `data.exceptionHandler` goes in as a provider directly, the same way the contest entry does it. The raw `(Provider)` cast follows the map's untyped value type.

The order of the arguments matters. The factory hands `provider1` to `provider11` to the constructor in sequence, and a swap would only show up as a class cast when the view model is built. The participant-sync use case sitting in the parameter named `deleteImageUseCase` is an unclear name, but I leave it as it is here. The imports also need to cover the challenge and participant use cases, `JoinChallengeUseCase`, `NicknameVerifier` and the view model class.

A Robolectric test should get the view model through `component.viewModelFactory()`. First, that proves the factory can build it. Next, it puts a challenge into `challengeCache`, sets `challengeId`, and calls `saveRegistration` while `trackerId` is still null; nothing should be saved, and `currentTrackerConnectionId` stays null. Then it sets `trackerId` and calls `saveRegistration` again. After waiting on the main looper, the state should hold the new connection id and provider, `displayValuesChanged` should be true, and the cached challenge's `trackerConnectionId` should hold the new connection id.